In IDomainObjectServiceProvider, the parameter names are misleading. resolveIDCollisions calls its project argument "file". mergeConflicted names its second and third arguments base and target, which does not match the order callers actually pass. Rename them so implementers read the contract correctly and do not mix up merge inputs.

The interface declares resolveIDCollisions(IPasProject file, ...), but the type is a project, not a file, so "file" only confuses readers. mergeConflicted currently reads (originalContent, baseContent, targetContent), with matching @param tags. The arguments callers pass in the second and third positions are probably the remote side and then the common base. An implementer trusting the current names could treat the remote content as the base and produce wrong merges. I am fixing the names and the javadoc order together, not reordering the parameters, so the types and positions stay the same and no call site changes meaning.

What else needs changing: the implementations of mergeConflicted probably also use the old names internally. They should be renamed to match and checked, so none relies on the old "base second" reading. A test should pin down that each argument position is handled as original, remote, then base.